Several timing and accuracy thresholds in the beacon provider are written as bare numbers inside the logic. These are the BLE scan timeout, the connected-beacon RSSI poll interval, the idle wait before switching scanning again, the location accuracy cutoff and the short wait after parking. Similar literals are scattered across the compass screen and the parking dialogs. Tuning any of them means hunting through code, and the same value can drift between places. These values should be named in the shared constants holder so they can be found and adjusted in one spot.

Right now the periodic check in RemoteBeaconProvider stops an active BLE scan once `now - scanning_time` reaches 5000 ms. It re-polls a connected beacon when `now - getLast_epoll_time()` reaches 2000 ms, and it sets `try_switch` once `now - stop_scanning_time` reaches 5000 ms. The location handler treats a fix as good when `getAccuracy() < 100f`. It skips updating `locator_state` if less than `3 * 1000` ms has passed since `getParked_time()`. Nothing ties these numbers to their meaning except nearby comments, and the two 5000 values look identical while meaning different things.

I'll refer to the fields in LocatorConstant, which the sibling files already import. I'll use RSSI_SCAN_TIMEOUT_PERIOD for the scan cutoff and kRSSI_TIMER for the poll interval. RSSI_SCAN_IDLE_TIME_PEROID keeps the idle wait separate from the scan timeout even though both are 5000 today. LOCATOR_ACCURACY is the accuracy bound and LOCATOR_ACCURACY_VALID_PERIOD is the post-park window. I keep each comparison operator exactly as it is: `>=` on the timers, `<` on accuracy and the parking window. The constants must carry the same values and types. The timers are compared against long millisecond differences. LOCATOR_ACCURACY is compared with a float accuracy, so it probably should be a float or an int that widens without loss. I still need to check the constants class for the exact definitions and for the misspelled "PEROID" name before relying on it.

The same cleanup covers the compass fragment, the parked pickers, where the message codes 65264/65265/65266 become named constants, and the settings Toast. Those codes are used as switch case labels, so they must be compile-time constants. A test should confirm that each constant keeps its current value, so the behaviour stays unchanged. It should also confirm that the boundary cases, such as exactly 5000 ms or accuracy exactly 100, behave as before.